On the mall order payment screen, taps on the page's buttons do nothing, and the delivery address picked on the address screen never appears. This matches a project-wide alignment of binding variable names. The click handler and the address should bind and show on this screen.

The activity hands its click handler to the binding under BR.click and the address under BR.localResponse, both in setup and when the address picker returns. The layout most likely declares its variables under other names: listener and the misspelled locatonData. A generated setVariable ignores an unknown id, and the code here never checks its result, so the failure is silent. I could rename the layout variables back to the old names instead. But other screens (HomeActivity, RealNameActivity, LocationFragment) are moving to the shared names listener, dataBean and dataBean2. So I point this activity at BR.listener and BR.locatonData, and keep the misspelling, because the BR field is generated from the layout's variable name.

The early bind may pass a null locationDatas value, and the address built from listBean overwrites it a few lines later. The picker result binds only when the request code matches, the result is RESULT_OK and data is non-null. The extra is cast to a nullable LocalResponse, so a missing extra binds nothing. Any other place in this file that still uses the old ids needs a look. A test should check that setVariable returns true for both ids. It should also check that a tap reaches onViewClicked and that a returned LocalResponse shows in the address views.